Parameter names in the lesson fragments are inconsistent and confusing. In this fragment, the speech helper takes `cntnt` only to copy it straight into a local `text`. The recognizer helper names its question number `qsnr`, while the preference key it writes is "qsrn". Names should match the values they carry and the keys they are stored under, so the code reads plainly. Behaviour must not change.

Today `ConvertTextToSpeech(String cntnt)` starts its try block by copying `cntnt` into a local `String text`. After that it works only with `text`: it replaces null or empty input with "Content not available" and speaks with `QUEUE_FLUSH`. The copy adds nothing. Java parameters can be reassigned, so I can name the parameter `text` and drop the local. The fallback reassignment then acts on the parameter, which only changes what this method sees, so the caller is unaffected. `askSpeechInput(int qsnr, int pos)` stores `qsnr` under the key "qsrn", and those two transposed letters make the call easy to misread. I rename the parameter to `qsrn` so it matches the key the host activity reads back.

This is a rename only, so the method signatures keep the same types and no call sites change. The same cleanup belongs in sibling fragments. In Unit5l2P1/P2 the `txt2` copy goes the same way, and in Unit10P1/P2 `prt` becomes `pos`. The Unit10 reader should change to match. No test should see any difference: the keys "qsrn" and "pos" are unchanged, and empty text still produces the fallback phrase. A quick check that both keys are still written before the recognizer launches is enough.